The splash screen starts a 3-second timer that opens the main screen. If the user presses back or the splash is paused before the timer ends, the main screen still pops up. Leaving the splash early should stop it from launching anything.

In AboAlatahyhMainActivity, the timer thread sleeps 3000 ms. Its finally block then builds an Intent for MainActivity and calls startActivity with no condition. Back and pause already finish the splash. The thread doesn't check for that, so a finished splash still opens MainActivity after the delay. The existing comment even says the finally block always opens it, interrupted or not.

The smallest fix is to guard startActivity with !isFinishing(). That covers both the back path and the pause path, because both end in finish(). Interrupting or joining the thread from the lifecycle callbacks would also work, but interruption lands in the same finally block, so it would need this check anyway. I'll update the comment to match the new behaviour.

The test should pause a fresh splash and confirm it is finishing. It should then fire the timer by hand and assert that no activity was started. The normal path, where the timer expires while the splash is still showing, should still open MainActivity.